ZipTabPresenter subscribes to RxBus events through an opaque jk.AndroidSchedulers class and cryptic operators (j4, d6, c()), which makes it hard to read and tied to an unclear package. The subscriptions should use the standard RxJava and RxAndroid API, consistent with the other presenters being moved over.

Right now registerEventBus wires two RxBus streams, ZipTabEvent and UnzipListUpdataEvent. Each goes through j4(AndroidSchedulers.c()) and then d6(...) into onZipTabChanged and onUnzipListUpdated, and each result goes to addDisposable. Judging by the pattern elsewhere, j4 is probably observeOn, d6 is probably subscribe, and c() is probably the main-thread scheduler. The handlers most likely touch the view, so delivery has to stay on the main thread. The same conversion is happening in ZipBrowserPresenter, InsertAwardPresenter, ZipPreviewPresenter and a couple of activities, and they all settle on io.reactivex.android.schedulers.AndroidSchedulers.mainThread().

I'll swap the import for the RxAndroid AndroidSchedulers and spell the chain as observeOn(mainThread()).subscribe(...). The lambdas and addDisposable calls stay as they are. I won't add an error consumer, to keep behaviour unchanged. Any other references to jk in this project still need a look. A test should post both event types on RxBus and confirm that each handler runs on the main looper exactly once per event.